The shared-preferences helper has no way to tell Gson the element type when reading back a stored JSON list or set of strings. Because of generic erasure, callers get raw collections or have to write their own type plumbing. Callers need a reusable way to deserialize string lists and string sets.

SPGeneralUtil extends BaseSPUtil and already brings in JsonUtil, so some values are probably stored as JSON strings. For a List<String> or Set<String>, though, a Class object alone cannot carry the element type because of erasure. Gson needs a Type captured from a TypeToken subclass. So I plan to add two small static nested classes, StringListType and StringSetType, that extend TypeToken<List<String>> and TypeToken<Set<String>>. Their getType() then supplies the full parameterized type. I prefer named classes over anonymous new TypeToken<...>(){} at each call site. They can be reused, and callers in other files can refer to them directly.

I still need to check that JsonUtil has an overload that takes a java.lang.reflect.Type, and to update the callers elsewhere to use these types. A test should round-trip a list and a set of strings through JSON and check that the elements come back as Strings. It should also cover an empty collection.